The overlay toolbar view still takes the old density-converter type and touches an old cache holder, while the other overlay panels and dialogs now share one resource context and one cache name. It should match them, and its views should be reachable from Java callers.

Today ModToolbarView takes a DensityConverter and hands it to OverlayLayoutBase. Before loading the settings icon through DrawableLoader, it reads ThreadLocalCache.threadLocal so the cache exists first. The sibling ModToolbar now takes a ResourceContext and reads ColorStateListCache.typedValueCache, and LogoBanner reads the same field. The new dialog base and row holders also take ResourceContext. So this Kotlin view probably no longer matches what OverlayLayoutBase expects, and it touches a cache name the rest has dropped. I'll switch the constructor parameter to ResourceContext and touch ColorStateListCache.typedValueCache instead, keeping res.resources for the drawable lookup.

I'll also mark settingsIcon, titleText, listView and minimizeIcon as @JvmField. Java code such as ModToolbar reads view fields directly, so Java callers of this view can do the same instead of going through getters. Callers that build ModToolbarView with the old type still need a look. A test should build the view with a ResourceContext and check that the settings icon has a drawable.